DetailDialog no longer compiles against the reworked DetailAdapter. The adapter's nested item type and its loading call now have different names, so the dialog's swipe and selection handling, its adapter setup, and the path that applies a look to the editor all fail to build. The dialog needs to follow the adapter's new API and behave exactly as it does today.

DetailDialog uses DetailAdapter in a few places. The swipe/selection callback reads the ViewItem's item field as DetailAdapter.Item to get its beauty mode. isFaceArtItem does the same and compares the mode against BeautyMode.FACE_ART. applyLookToEditor takes two DetailAdapter.Item arguments, one for the beauty item and one for the others item. The adapter setup subscribes to adapter.load() on the main thread and then calls setupAdapter(recycler). The adapter now calls its nested item class DetailItem and its loading method loadItems(), so every one of these references breaks.

The fix is to follow the new names in each place, not to add aliases or shims inside the adapter. The rename is mechanical, and the behaviour stays the same: the same getBeautyMode calls, the same callback.onBeautyModeSelected path, the same main-thread scheduling and error logger. I still need to look at other callers of DetailAdapter.Item and load() across the project, since they probably need the same update. No new logic goes in, so the main check is that the project compiles. A quick test should confirm that selecting an item still passes its beauty mode to the callback, and that isFaceArtItem still returns false when camera launch is disabled.